The text-span code compares control types against bare numbers: 11 for money, 3 for email, 4 for mobile. Nothing says what each number means, so the rules are hard to read and easy to get wrong. These checks should name the control type they mean, with no change in behaviour.

In TopicSpan.updateDrawState, a topic that can be clicked gets the cached theme colour. Otherwise, if getTypeControl() returns 11, it gets the bold typeface and the primary colour. The same magic numbers appear in several places. CommonTextView checks 11 when it decides whether any span applies, and switches on 3, 4 and 11. ContentCommon.canClick checks 3 and 4. A reader has to guess that 11 means money and that 3 and 4 mean email and mobile. Each site could drift out of step without anyone noticing.

I'll use the named constants from the enums package's TypeControl: Money, Email and Mobile. They are used as switch case labels, so they must be compile-time int constants that equal 11, 3 and 4. That needs a check before I rely on it. Then I replace the literals in all three classes together, so no site is missed. The existing comments that say "type 11" can stay, because they still describe the same value. A test should pin down the current behaviour: a Money topic that cannot be clicked is bold in the primary colour in TopicSpan, and canClick stays true only for Email and Mobile.